Several DAO methods that forward calls to the middleware still have generic placeholder parameter names such as parametro3. In EmitirDeclaracoesDAOImpl, detalharContratoDeclaracaoFrota takes a String called parametro3 that gives no hint of what it holds. Callers should see from the signature what to pass.

Right now detalharContratoDeclaracaoFrota in EmitirDeclaracoesDAOImpl takes codigoCliente, codigoUsuario and a String named parametro3. It passes all three, in that order, to MiddlewareServicesLocator.executar under the operation name "detalharContratoDeclaracaoFrota". The name parametro3 only tells you the argument's position. Going by the operation and its sibling listarContratosDeclaracaoFrota, the value is probably an XML payload of fleet contracts, so I'll call it xmlContratosFrota. That follows the naming already used elsewhere, for example xmlRespostas in submeterRespostaPesquisa.

This is a rename and nothing else. The order and count of the arguments handed to executar stay the same, so the middleware call is unchanged and no caller breaks. The parameter should also be renamed in the EmitirDeclaracoesDAO interface so the two signatures read alike. I'm applying the same cleanup to the other DAOs that still use parametroN placeholders. There's no new behaviour, so at most a test should confirm that the argument still reaches executar in third position.